Across the adapters, activities and dialogs, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means. The goal is for every visibility call to read as visible, invisible or gone at a glance, with exactly the same behaviour as now.

In SampleAdapter's bind logic, the camera entry at position 0 sets the check view visible with 0. For other positions, check is set visible with 0 when the selected number matches resId, and hidden with 4 on each of the other branches. Other classes do the same thing, and in places comments exist only to explain that 4 means INVISIBLE or 8 means GONE. I will replace each literal with the matching View constant. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so nothing changes at runtime. The important point is to keep INVISIBLE where it is used and not switch to GONE, because INVISIBLE keeps the row's layout space.

Each touched file needs android.view.View imported. One file, the memo handler, currently lacks the import and needs it added. In SampleAdapter the import probably already exists, but I should confirm. The comments that decode the numbers can probably be trimmed later. No new tests are needed. Any existing binding tests should still see the same visibility for the camera, checked and unchecked rows.